The score-result screen and the two history-score adapters use names that mislead anyone reading them. Locals in the result screen carry the `m` prefix normally kept for fields. The history adapters use a flag called "over date" that is actually true while the deadline is still ahead. They also use a "now time double" that holds the end time as a Long in milliseconds. I want names that say what the values are, with no change in behaviour: the same pass/fail result, star counts, redo buttons and overdue icons. Misleading names here invite wrong fixes to the deadline logic.

In the result screen, the method that shows the score declares three locals: `mPassScore`, `mPassCount` and `mDonePassCount`. They start at 0, 3 and 0, and are overwritten in order by parsing `World.mData.passscore`, `World.mData.passcount` and `World.item.passedcount`. Parsing stops at the first failure. The method then compares `scoreValue` against the pass score, walks `World.mData.mLessonList` to update the current lesson's `passedcount` and decide `isAllDone`, increments the done count, and hands both counts to `starAdapter.setData`. The `m` prefix makes these read like fields, which sits badly next to `mScore`. That one is assigned here but not declared in this block, so it is probably a real field. I'll drop the prefix on the three locals and leave `mScore` as it is.

The history adapters have a worse naming problem, because the names state the opposite of the truth. In `HistoryScoreAdapter`, `isOverDate` is set true when the parsed end time is greater than `System.currentTimeMillis()`, which means the deadline has not passed. Its uses match that meaning: the redo button shows and `iv_overDate` hides. The local `nowTimeDouble` holds `Long.parseLong(endtime) * 1000L`, so it is the end time in milliseconds, not "now" and not a double. The inner adapter takes the flag through `setData` and stores it in a field of the same misleading name. Anyone reading `isOverDate ? View.VISIBLE : View.GONE` on a redo button would likely "fix" it by flipping the condition and break the deadline behaviour.

I prefer renaming to inverting the logic. Changing the flag to mean "past the deadline" would force every ternary to flip. That risks a visibility mistake in both adapters at once. Naming it `isBeforeEndTime` keeps every branch and ternary exactly as it is, and the existing comments already describe it as "true while the end time is still ahead." Likewise `endTimeMillis` says what the value is. The `mStarSum` locals in both adapters become `starSum` for the same reason as in the result screen.

There are a few collisions to check. In the result screen, the else branch of the lesson loop already declares a local `passedCount`. My new `passCount` differs by two letters, so it compiles, but I need to read each comparison carefully: `passedCount < passCount` must keep the other lesson's count on the left. `World.mData.passcount` and the adapters' `passcount`/`passCount` are fields on data objects and keep their names. I should still confirm the activity has no fields called `passScore`, `passCount` or `donePassCount` that this method relied on, since the new locals would shadow them.

Along with the code, the comments that quote the old names have to change: the example about a pass count of 3 with 2 already done, the note about lessons below the pass count, and the adapter comment that explains the flag. Renaming the `setData` parameter in `HistoryScoreInItemAdapter` doesn't affect callers, because Java parameter names are not part of the call site.

Since nothing should change in behaviour, a test should pin down the current outcomes. A score equal to the pass score counts as a pass. Failed parsing keeps the defaults of 0, 3 and 0. The third pass out of three shows the over flag, and the star adapter receives the incremented done count. A failed score leaves the counts alone. For the adapters, the test should check that a future end time shows the redo buttons and hides the overdue icon in both the row and the nested list, and that a pass count below 1 still shows three stars.